Several identifiers in the UI code are misspelled or unclear. In the dialog class, the button methods take a parameter spelled "postion", and the same spelling appears in their Javadoc and comments. Similar slips and oddly cased names exist in the wheel adapter and the donut chart. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In BaseDialog, both setButton overloads and setBtnBackground take an int parameter spelled "postion" and switch on it. It is misspelled in the @param tags and in the comment noting that the button bar stays visible for values outside 0 to 2. I'm renaming it to "position" in the signatures, switch statements, Javadoc and comment. A parameter name is not part of the Java call contract, so callers that pass positions 0, 1 or 2 and chain the returned BaseDialog are unaffected. The method names themselves, including setBtnBackground, stay as they are, because renaming those would break callers. The Chinese "取值0、1、2" note stays.

I'm doing the same in the other files. In StringDataWheelAdapter, stringlList becomes stringList. In PanelDountChart, moiuHeight, CurrPer and mRectF become labelHeight, currPer and rectF, and the redundant intLabel temporary is folded into a direct assignment. The adapter's ternary index==0?"0":(""+index) yields the same text as String.valueOf(index), so I'm replacing it. A test should pin that getItem-style output still gives "0" for index 0 and "3" for index 3. It should also check that setButton with out-of-range positions still shows only the bottom bar.